The update check downloads the service description from the server named in the WSDL location property, and it takes whatever certificate that server presents. It should only accept a server that the configured trust store vouches for. When the download fails, the run should end up reporting "Update not complite" instead of quietly moving on.

A second problem: the version check never recognises the server's "getVersion=null" answer, so it is logged as if it were real version info.

This matters because the update compares and replaces local schema files based on what that server sends.

Right now the method that fetches the WSDL builds an SSLContext from a hand-written X509TrustManager whose check methods do nothing. It sets the resulting socket factory on the HttpsURLConnectionImpl, so any certificate gets through. If anything fails, the catch block prints the stack trace and the method returns null. The caller is then left to cope with a null document, and that failure probably never turns into "Update not complite". The parsed stream from conn.getInputStream() is also never closed.

The simplest fix the code points to is to keep the SSLContext but pass null for the trust managers in sc.init. That gives the default managers, which check the server against the trust store named by the javax.net.ssl properties. I could have built a TrustManagerFactory by hand, but that would repeat what the default already does. The unused imports go too, and I'll rename blindFactory to factory. On failure I want the exception to reach the caller, so the catch rethrows instead of printing, and the trailing return null goes. I need to confirm that the method declares a checked exception and that the caller logs the failure and "Update not complite". I'll also wrap the input stream in try-with-resources so it closes whether or not parsing succeeds.

The version check has a separate bug. It compares the string "getVersion=null" with a List<String> through equals, which is always false. I'll change it to test for null first and then check whether the list contains that entry. The same mistake sits in KiscService, which should get the matching change, inverted the way it is there.

A test should show two things. With the normal trust store, the schema comparison still runs cleanly and nothing on stderr mentions an exception. With the trust store property pointed at a store that doesn't exist, the WSDL fetch should fail. One subtlety: the web service client has probably already set up its own TLS context, so I'll warm it up with a call before changing the properties. After that, the log should show pki_type.xsd handled but not Service.wsdl, stderr should contain SSLHandshakeException, and the log should contain "Update not complite". The test also has to put the trust store properties back afterwards so the other tests aren't affected.